NetworkRequestFactory calls an in-house ArrayUtils helper to check whether a default capability is among the requested ones. The project is moving away from that helper and onto the Kotlin standard library's array functions. This class should make the same check without depending on ArrayUtils, and its behaviour should stay the same.

In NetworkRequestFactory the builder loop goes through the first 3 entries of IdConstants.errorCodes. The comment there says that array must hold at least 3 entries. For each defaultCapability that is missing from capabilities, the code calls builder.removeCapability and catches IllegalArgumentException. The membership test goes through ArrayUtils.contains. The other callers across the project are being moved off ArrayUtils and onto kotlin.collections.ArraysKt, so this one should move too. The simplest fix is to swap in ArraysKt.contains and import it, rather than write a manual loop or box the array for Arrays.asList.

Edge cases: capabilities is probably an int array. If so, the call has to resolve to the primitive int overload of contains, not an Object one, or every lookup could miss. That needs a check. The loop bound and the exception handling stay as they are. A test should pin down two things. A capability that is present in capabilities is kept. One that is absent gets removed.